Several screen classes, and a few fields the tests read, have names that say nothing about what they do; the help screen, for example, is called as if it were the game. The names should describe each screen, and the emulator tests that find screens by class name should keep passing.

HelpTest opens help from menu item 8 and waits for a screen it finds by the class name "RhythmGame", which is in fact the help screen. It turns the pages, checking that LEFT stops at page 1 and RIGHT at page 9. It then presses RIGHT_SOFT, waits for "GameScreen2", the title menu, and checks that MainCanvas.sceneId is 14. Once the classes get descriptive names, these lookups have to use the help screen's and the title screen's new names.

The emulator helpers and the tests find screens and fields through plain strings, so the compiler catches no stale name. A missed one only shows up as a timeout in Emulator.screen or a failed field lookup. The same names are used in Emulator.menu's class-name check, in play(), and in the Round, Start, Sound, Ranking, PauseMenu and PaymentSuccess tests, so I change them all together. The result screen, the lobby and two MainCanvas flags get clearer names at the same time. MainCanvas and its sceneId field keep their names here. The help test still pins down the page limits and the return to scene 14; only the class names it looks for change.